The network broadcast receiver matches incoming intents against a hand-typed connectivity action string. The check should use the platform's own definition of that action, so a typo or drift can't make it silently ignore connectivity changes.

In NetBroadcastReceiver, the static field connectivityAction holds the literal "android.net.conn.CONNECTIVITY_CHANGE". Per its doc comment, this is the only action the receiver reacts to, and every other action is ignored. The value is correct today. Still, a raw string gives the compiler nothing to check. If the literal were ever mistyped, the receiver would quietly drop every connectivity broadcast and nothing would fail loudly. Android already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I point the field at that constant and import android.net.ConnectivityManager.

I keep the field itself, with its name, type and static modifier unchanged. That way whatever compares against it keeps working untouched. Behaviour should be identical because the constant resolves to the same action. There is a secondary point: the constant is deprecated in newer API levels. Referencing it makes that visible as a warning, whereas the string would hide it. Other places in the project, such as any manifest filter or code that registers the receiver, may still spell out the literal and probably deserve a look. A test only needs to confirm that a connectivity-change intent is still handled and that an unrelated action is still ignored.